There are three bugs in the register screen. When an article is weighed or measured, a previous edit of a kilogram or litre article can still be marked as active, so a new article is probably handled as an edit. Adding the promotion article from the promo callback can touch the sale lines list off the UI thread and crash or misbehave. Deselecting a modifier sometimes fails to remove it. All three should behave correctly.

AskArticleKG and AskArticleLT clone the item into _selectedItem and start the kilogram or litre picker, but they never reset _editArticleKg or _editArticleLt. If an earlier edit left those flags true, the result handler for requests 14 and 22 probably treats a fresh article as an edit of an existing line. I'll clear the matching flag at the start of each method, before the activity starts. The edit path presumably sets the flag itself after calling, but I still need to check that.

In the promo CallbackOk, the code reads the last line from _registerLines and calls MakeAddLine directly. That callback probably runs on a background thread, and touching the adapter view there is not allowed. Posting both steps through runOnUiThread keeps the read and the add together on the UI thread. The last-line index still comes from SaleLines.size() - 1, so an empty list needs a look.

In ModifiersAdapter, remove(Article.Modifier) on the SelectedModifiers list probably resolves to remove-by-index with an int argument. Boxing the value with Integer.valueOf makes it remove by value. A test should deselect a modifier whose value differs from its position and check that the list no longer contains it.